When I pick the exhibitor whose stand I'm at on the "Where am I?" page, the hall plan opens with that stand marked as an ordinary selected exhibitor. It should be marked as my current position, so the plan shows where I am and not just a highlighted exhibitor.

Today ExhibitorItemHandler knows two view modes, DETAIL and HALLPLAN. The where-am-I page builder reuses HALLPLAN. Tapping a row therefore opens navigator.hallplanPage() with the hall's hallplan id and withMarkedStandName(stand number), so the plan cannot tell "I'm here" apart from "show me this exhibitor". Overloading HALLPLAN with a flag would blur the switch. A separate enum value, WHEREAMI, keeps each mode's navigation explicit. Its case builds the same page with the same hall but passes the stand through withWhereAmIStandName. That method probably needs adding or checking on the hallplan page builder, so that it emits a "whereami" mark type in the plan URL.

WhereAmIPageBuilder must switch its list's view mode to WHEREAMI, and its doc comment should say so. Any other switch over ViewMode probably needs a look for the new value. A test should open the where-am-I page, tap ACME at A01, and assert the plan URL targets Hall_1 and marks "Hall_1,1A01" with markType "whereami".